The standalone coroutine base and the logging exception handler take a project-specific context wrapper, and they route exceptions through a custom helper. They should accept a standard Kotlin CoroutineContext and pass exceptions to the kotlinx exception-handling path, so callers can supply ordinary contexts such as an exception handler without wrapping them first.

Right now CoroutineBase keeps a nullable CoroutineCtx. LoggingExceptionHandler takes one as its parent job. In mode 1 it forwards the exception to CoroutineErrors.handleUncaught and returns true. Every other mode defers to super.handleException. The test has to wrap a CoroutineExceptionHandler in CoroutineCtx before it can build the handler. That wrapper probably duplicates what CoroutineContext already does. I'll change the field and the constructor parameter to CoroutineContext. I'll also call CoroutineExceptionHandlerKt.handleCoroutineException, which finds the handler in the context itself. Keeping the wrapper and only adapting it at the call site would leave two context types in play, so I'm not doing that.

The context field stays nullable, and the no-arg constructor still passes null. The kotlinx call expects a non-null context, so mode 1 with a null context needs a look. Other users of CoroutineCtx and CoroutineErrors still need checking and updating. The test should check two things. Mode 1 delivers the failure to the context's handler and returns true. Mode 0 returns false and leaves that handler untouched.